The PDF-signing tests never start where a user starts. They build the preview screen from a hand-made intent, open the signer list directly, and set preferences such as the new-XinAn switch and the sign flow type themselves. A fault in the real path, such as how a business-page link becomes the preview's extras, how the home URL comes back, or what login and server configuration store, goes unnoticed. I want each signing scenario to begin at the app's start screen, go through 业务办理 and the business page's own link, and take its settings from the server and login. The tests should also check that every signature box lands within its page.

Today the `preview` helper in the signing test fills a HashMap with `uploadUrl`, `id`, `fileType` and a relative `homeUrl`, then builds `PdfSignPreviewActivity` from that intent with a busiType and tag chosen by the test. Several tests skip the preview entirely. They open `SignListActivity` with a busiId and a pdfUrl put together by hand. Others write `newXinAn` or `flowTypeSign` into shared preferences before they run. Each of these steps takes the place of something the app does itself, so what we test is partly our own copy of the app's behaviour.

My plan is for `preview` to take only the link id as the business page renders it, `sign-T1` or `hztzs-T5`. It opens `MainActivity`, waits until `config` is stored, and clicks `btn_business`. It then follows the started web screen, reads the last loaded URL of its WebView, and fetches that page from the stub server. A regex finds the anchor with that id, and the helper hands its href to the WebView client's `shouldOverrideUrlLoading`, which must return true. The intent that the web screen starts is what builds the preview. I could have kept the hand-made map and only corrected its values, but then the link parsing in `WebViewActivity` would still go untested, and so would the question of which extras come out of it. One consequence is already clear: the result's `url` is now the server's absolute index address and not the bare path. The test has to expect `server.url()` plus the path. Driving the real link also exposes that a link without a tag yields an empty string and not null. `WebViewActivity` should pass null when `map.get("tag")` is empty, because the preview probably treats any non-null tag as a notice.

Settings should come from the same sources the app uses. For the preview-only case I log in as the seeded account 13600136000 through `LoginModelHeNan.login`, with the SMS code taken from the stub. I then wait until `flowTypeSign` reads "01" before I check that `btn_sign` is gone. The BJCA cloud-certificate test needs the old CA path, so it turns off `useNewXinAnCA` for area 001 on the server. It restores "Y" in a finally block so later tests are not affected. The XinAn tests stop setting `newXinAn`, probably because the server config now carries it. The hand-write test still sets `handWrite` and `signOneToMore`, but only after its preview is open. The start flow probably reloads configuration, and setting them earlier could leave them overwritten.

The step "签名 on the preview, then 签名 on row 0" repeats in almost every test, and the forward test needs it too. So `signFirst` goes into `SignTestBase`, together with `row`, which moves out of this class. I also want `assertOnPage` there. It requires at least one `/Rect [...]` in the PDF, and every x value in each box must lie between 0 and 595 and every y value between 0 and 842. This replaces the old check that only looked for a `/Rect [` substring, and the cloud-certificate and hztzs tests will call it.

One edge case is the regex over the page. It expects single-quoted `id` and `href` attributes, in that order. If the page is ever rendered differently, the assertion fails and prints the whole page, which makes the cause plain. The T7/T8 sequence now opens two previews one after the other from the start screen. The toast reset between them still matters so the second wait does not match the first success.

The tests should pin down several things. Each busiType and tag reaches the preview through the real link. Submitting returns the absolute home URL. The flow type stored at login hides signing. Signatures land on the page for both the BJCA and the XinAn paths.